In SGSignedData, a couple of methods declare a local as null and assign it on the next line. This adds noise and hides where the value comes from. Each local should be declared where it is assigned, with no change in behaviour, in line with similar tidy-ups elsewhere.

In SGSignedData's verification setup, signerInfos is declared as an ASN1Set set to null, followed by a blank line and a comment. Only then is it given this.signedData.getSignerInfos(). findCertificate has the same shape for certs and getCertificates(). The null start value is never read, because the real value always replaces it before use. So joining each declaration with its first assignment changes nothing at runtime. The same call runs at the same point, and the later code, such as getObjects() on signerInfos and the IssuerAndSerialNumber lookup, sees the same value. I keep the "Get SignerInfos" comment above the joined line.

I could go further and inline the calls into their single uses. But keeping named locals reads better here, since each value feeds a few following statements. No null checks are added or dropped. Existing signed-data verification tests should still pass unchanged, and that is the check that matters.